The home test does not start home the way the app does. It sets every home address on AppConfig by hand to point at the stub server. This skips the launcher's config chain, so the test can pass while that chain is broken. It can also drift from what the served config file says. Home should open only after AppConfig has been filled from the served config, as at a real start.

Today Stub.start only points the config URLs (drive, drive-retry, server) at the stub and clears AppConfig.headers. StartApp.home then fills home_content, second_page, livelist, pb_left and the rest itself. It also fetches /home_type2 by a hard-coded path. So nothing proves that IndexActivity's chain really reads the served ai_mode.json into those fields. I want a helper next to start() that runs IndexActivity through Robolectric.buildActivity(...).setup() and waits until the chain reaches its end state. That end state is the stub recording an "activation refused" line and a dialog, the update offer, being shown. The helper then tears everything down.

The teardown matters. The helper dismisses the latest dialog and takes the launcher through pause, stop and destroy. It then calls ShadowDialog.reset and clears server.record, so the test that follows sees a clean record and no stale dialog. The await probably has to check that getLatestDialog is non-null before it checks isShowing. home then reads AppConfig.home_type2 rather than building the path itself. That pins down that the field came from the served file. TVCore.localServer still gets set by hand.